The trailer player screen needs to launch each of its steps (loading trailers, observing UI state, the delayed auto-play switch-off, pausing and playing the preview) as a coroutine block. It builds them as `TrailerPlayerCoroutine(viewModel, null, kind)`, but today the class only takes the view model and cannot be launched, so none of these steps ever starts.

Right now `TrailerPlayerCoroutine` is a plain class that holds only the view model. It has the step methods, which I take to be `loadTrailers`, `observeUiState`, `disableAutoPlayAfterDelay`, `pausePreview` and `playPreview`, though I still need to confirm their exact names and that each one suspends. Nothing lets a caller hand the object to `launch`, and its constructor does not match the three-argument call the screen makes. The pre-roll helper `PreRollSuspendAction` is moving to the same form: view model, an unused nullable `Continuation`, then `kind`, and it implements `suspend (CoroutineScope) -> Unit`. I am copying that form so both helpers are built and launched the same way. Writing a separate class per step, or inline lambdas at each call site, would not fit how the callers already construct the object.

`invoke` dispatches on `kind`. Values 0 to 3 go to their own steps, and `else` plays the preview, so 4 and any unexpected value, including a negative one, end up in `playPreview`. I am documenting that mapping in the KDoc. The `completion` argument is ignored, and I suppress the unused warning on it. I also need to check every construction site in the project for the new argument order. Tests should cover that each kind 0 to 3 calls the matching view model step, that 4 and other out-of-range values play, and that passing null for `completion` works.